The Aktenzeichen lookup for creditors (findISNrForAktenzeichenGL) probably does not hand its database connection back to the jdbc/inka pool. After about 100 calls the pool runs dry and further lookups hang. Every search should return its connection so the server keeps working under load. The creditor search should also return the country of the party found.

The problem is probably connection leakage. The lookup behind findISNrForAktenzeichenGL likely takes a connection from jdbc/inka and does not close it on every path, including the one where no Aktenzeichen matches and "-" comes back. The pool allows at most 100 connections, so the server stalls once that many searches have leaked theirs. I still need to check the bean's code to confirm where the connection is opened and why it escapes. The fix is to release the connection on all paths, not to enlarge the pool, which would only postpone the stall. While I am there, sucheGlaeubiger should fill in the Land field of the returned Beteiligter.

For tests, I loop 100 times over an Aktenzeichen that does not exist, "AZ-GL-leer", under client ID 4712, then make one more call that must still return a list holding "-". A timeout of 60 seconds turns a hang into a failure instead of a blocked build. I also extend the existing creditor search test to check that the country is "DE".